The fragments call the shared confirmation-dialog helper inconsistently. The settings screen uses `positiveText`/`onConfirm`/`negativeText`, other screens use `positiveClick` or `onPositiveClick`, and some call it through `AppDialogExtKt` or `showNegativePositiveDialog`. Every screen should call the one `showCustomDialog` with a single set of named arguments: `positiveButtonText`, `positiveAction` and `negativeButtonText`. Behaviour stays the same: the clear-cache and logout confirmations work as before.

In the settings fragment, `ProxyClick.clearCache()` and `exit()` both call `showCustomDialog` with named arguments `positiveText`, `onConfirm` and `negativeText`. Other fragments name the same arguments differently: `positiveClick`, `onPositiveClick`, or `positiveAction` mixed with `positiveText`. The shared extension is moving to one signature, so these call sites no longer match and the project won't compile until each is updated. I'm keeping the lambda bodies and the button labels unchanged: "清理"/"取消" for clearing the cache, "退出"/"取消" for logout. Only the argument names change, and I'm not touching the cache-deletion or logout sequence.

I'm renaming at the call sites rather than adding overloads or keeping old parameter names as aliases in the extension. Aliases would keep several ways to call one dialog alive, and that is the inconsistency this work is meant to remove. Named arguments make the rename mechanical, and argument order doesn't matter. The same update is needed in the security settings, order details, gift transfer and refund fragments, together with the related extension renames they pick up. Any other caller of the dialog helper still needs a search so none is missed. A test, or at least a manual check, should confirm that confirming runs the positive action (clears the cache and sets the label to "0MB", or logs out) and that cancelling does nothing.